The helper that builds the primary Retrofit API interfaces lives in `tracking` under the name `NetworkFactory`. Callers across the app (guide reporting, shop, dialogs, sign-in, feedback, badges and more) reach it by that name. The name should say what the class is for, which is being the app's API client, so that call sites read clearly and new code finds it easily. Every caller should move to the new name, and request behaviour must stay the same.

Today every call site uses `NetworkFactory.createPrimaryApi(Address.class)` to get an `Address` service and then enqueues a call on it. In this class that happens in `fetchGameGuideInfo`, `setOtherGameGuide`, and the domino-stat fetch that returns early when `ifNeeded > -1`. Nothing is wrong with the behaviour. The problem is the name: "factory" describes how the object is built, not what it is. Renaming the class to `ApiClient` while keeping the static method `createPrimaryApi` means each caller changes only its import and the class qualifier. No arguments, callbacks or return types change. I am choosing a plain rename over a new wrapper or an instance-based client because callers reach it statically everywhere. Moving them to injected instances would touch much more code for no gain.

The work is mechanical but spreads wide. Beyond this repository class, the ad reward manager, the shop fragment, the coin exchange holder, several purchase and theme dialogs, the sign-in card, the voice feedback dialog, the unique-ID classes, the regression shop and the badge record dialog all need the same edit, and probably more files still. I need to search for any leftover `NetworkFactory` reference, including reflection or string usages, so the build compiles cleanly. No runtime test is really needed. A successful compile, plus a spot check that an existing request such as the guide info fetch still fires, shows nothing changed.